The staff loan pay screen is out of step with the code around it. The shared account chooser, the enter/exit animation helper and the back-navigation helper now take different parameters. The view model emits a different event when the user continues. The next step is now the review payment screen, which takes a single pay model instead of a source account, a pay request and an account index. The pay screen should build again, navigate to that review screen with the prepared model, and still animate out properly on back press.

Today the fragment listens for `Event.Back` and `Event.PayTo`. On `PayTo` it builds a pay request from `viewModel.payModel`. It then navigates to the old review destination with `sourceAccount`, `payRequest` and `selectedPayFromAccountIndex`. Back press and the back event both run `goToBack()` inside `buildOutAnimation`. The account chooser is set up with `showNoSelection` and `onSelectionCallback`, and the animation helper with `onLoadingState` and `nextActionCallback`. None of that fits the current contracts. The review payment fragment now renders from its own `payModel` through `ReviewPaymentObserver` and reads the account from `TempAccount.account`. So the pay screen only needs to hand over one model.

I handle the view model's review-navigation event, which carries `event.model`. I navigate with the action to the review payment fragment inside `buildOutAnimation(true)`. My guess is that `true` picks the forward exit variant, but I want to confirm that in the helper. I drop the separate back case and the `else` branch. Back press stays the one place that leaves, using the shared `navigateBack()`. Building the request in the fragment would duplicate logic the view model already owns, so I don't. I rename the chooser callback to `actionState` and the animation arguments to `animate` and `onFinished`.

I still need to check three things. Does the chooser still allow "no selection" without the old flag? Does the view model still emit a back event anywhere? Do the nav graph arguments match `event.model`? A test should check two things. Continue should navigate to the review payment screen with exactly the model the view model produced. A back press should play the out animation and then pop.